When the server answers with the token-expired code but no error message, the error handler crashes on the missing message instead of running the configured token-invalid action. An expired token without a message should still reach that action, with the toast shown only when a message exists.

Right now, when `code` equals `HttpError.TOKEN_EXPIRE.getCode()`, the handler calls `Objects.requireNonNull(errorMsg)` before showing the toast. That turns a missing message into a NullPointerException, so the code never reaches `NetworkManager.INSTANCE.getNetConfig()` or its `tokenInvalidAction()`. That action is the part that matters, because it is what sends the user back to log in. A missing message is an ordinary server response, not a programming error, so the hard check is the wrong tool here.

I'll wrap only the `NetworkEvents.showToast(errorMsg)` call in a null check and leave the config lookup and action call as they are. I considered substituting a default toast text, but no such text is defined in what I have. It would also add wording that might clash with whatever the action itself shows. The comment should say the message is reported only when present. Tests should cover three cases: a null message with the token-expired code invokes the action and shows no toast; a non-null message still toasts; a null `netConfig` still doesn't throw.